The date-range screen for safety-log reports does not work. A user picks a start and end day and taps confirm. If the start is later than the end, a toast appears, but the screen does not stop there. If the range is valid, nothing is exported at all.

Confirming should export every safety log of the current site in that range as one report task, and the report's progress screen should open. If the range holds no logs, the user should be told there is no data. Construction logs need the same behaviour.

Today the confirm handler in SetSafeReportTimeActivity compares the zero-padded startTime and endTime strings and shows "开始时间不能晚于结束时间" when the start is later. It has no return after the toast, and nothing after that check does any work. So the button validates and then does nothing. I need to return from the listener after the toast, and on a valid range start the export.

For the export, I query the logs the same way the log list does. I build a RequestFetchSecurityLogs with the current site's tree node oid and the two times, then run it through SafeLogMainModel().getLogList. From the result I collect the oids. If the data is null or empty, I show "暂无数据" and stop, because starting a task with no logs makes no sense. Otherwise I fill a RequestFetchExportLogCustoms with the oids, type 1 for safety logs, the company from naturalTreeNode (which can be null, hence the safe call), the project name, the login person, and the locate node. I hand that to TaskService.exportLogCustoms.fetch.

The safety module's TaskService already reuses the construction module's exportLogCustom, so I expose a batch exportLogCustoms next to it the same way rather than writing a second implementation. The batch implementation reuses ExportLogCustomReport, which needs a constructor that takes the task name so that it calls ExportLogCustoms instead of ExportLogCustom. RequestFetchExportLogCustoms has to carry the start fields, because the fetch request is also sent as the start when no export of these logs is found yet. The construction-log screen gets the same flow with type 2.

A test should check three things: an inverted range makes no request, an empty result shows the toast and starts no task, and a non-empty result sends the fetch with type 1 and every returned oid. Errors from the query surface their message as a toast.